The shared input view model has renamed its observable fields: the event date, the remark and the selected worker now have new names. It has also swapped the names of its two mode hooks. The estrus screen, like its sibling event screens, still uses the old names, so it no longer builds. It must compile against the base class again and keep submitting the same heat date, remark and mode values as before.

EstrusVM reads `remark` and `eventDate` from InfoInputBaseVM in three places. The first is isValidCowNo, which blocks when AppUtils.isRemarkRequired() is true and the remark is empty. The second is the per-cow record, which fills "heatDate" and "rem". The third is the summary string. In the base class these fields are now `remarkText` and `dateText`, so each use switches to the new name. The logic does not change. The required-remark check, the "请选择发情备注" toast and the summary that prints "null" for an unset remark all stay as they are.

The mode hooks are the subtle part. Today getInputMode returns 1 and getEntryMode returns 2. The base class has swapped the meanings of those two names, so I keep each value with its meaning rather than with its method name. After the change, getEntryMode returns 1 and getInputMode returns 2. ProhibitVM, CalvingVM, EmbryoVM and DryVM need the same treatment. CalvingVM also has to read `worker` instead of `workerEntity`. Any screens I haven't gone through yet probably need the same sweep. A test should pin the two mode values and the "heatDate" and "rem" keys of the built record, and check that a missing remark still fails validation when a remark is required.